In the doorkey control panel, the wristband manager, attendance settings, admin passcode and erase passcode screens are opened by passing the target screen's name as a string. If one of those screens is renamed or moved, the control panel stops opening it and the build does not catch it. These four entries should open their screens through a compile-checked class reference, with the same extras as today.

The control panel dispatches module taps and button clicks to other screens. Several of them go through `open(name, key, value)`, which takes the activity name as a string. This probably resolves the class by reflection or by a name lookup. That loses compile-time checking, and a typo or a rename only shows up at runtime. Other entries in the same switch already call a typed `launch` helper, such as `UserManagerManagementActivity.launch` and `ApartRepairActivity.launch`, so the string-based calls are the odd ones out.

For the wristband, admin passcode and clear passcode screens I'll build an explicit `Intent` with the class literal and put `mDoorkey` under the same "mDoorkey" key, then pass it to `start_activity`. For attendance I'll call `AttendanceSetting.launch(this, mDoorkey.getCompanyId())`. I still need to confirm that this helper exists and uses the "companyForScienerId" extra the screen reads. `DoorKeySettingActivity` stays on `open` for now. The imports for these activity classes must resolve from this package, and `Intent` needs importing if it isn't already. A test should check that each click starts the expected component with the doorkey or company id extra under the same key as before.